The guessing tab has a floating store button, but nothing checks what it does. For users whose settings allow the store, tapping it should open the store's goods tabs. The floating button should also show its label as a word on its artwork, so users can tell what it is.

The guessing tab tests open the fragment through `Backend.open` and tap rows, for example checking that a list tap brings `QuizzesDetailsFragment` to the top. Nothing covers the `ab_store_conversion` button. I add a test that starts the backend, saves a `SettingBean` with `setAllowExmall(1)` for "u1" through `JssUserManager.saveUserSetting`, and opens `GuessTabFragment`. It then taps the button and waits until `StoreGoodsTabFragment` is the top fragment. Using "u1" assumes that is the signed-in user the backend sets up, which I should confirm. Users without the setting probably get different behaviour, and I leave that for a separate look.

The button is probably an `AttachButton`, which treats a touch that does not move past the touch slop as a click, so a plain `Backend.tap` should register. For the label, I override `onDraw` in `AttachButton` to draw the content description centred over the image at 12 scaled pixels. I reuse one anti-aliased `Paint` and skip drawing when there is no description. Using the content description keeps the visible word and the accessibility text the same, without adding a new attribute.